The claim retrieval screen no longer lines up with the services it depends on. It reads sign-in state and subscribes to claim results and errors through names that the favorite service and the claim retriever do not seem to offer, so retrieving a claim by request code is broken. It should work again: the correct sign-in state on every resume, and a retrieved claim or error reaching the screen.

On every resume, ClaimRetrieveFragment sets mIsLoggedIn by calling isSignedIn() on the favorite service. retrieveClaim subscribes to claimObservable and errorObservable on mClaimRetriever and then calls requestClaim(requestCode). Other call sites probably need a look too. ClaimFormFragment checks sign-in through hasCredentials(), and the retriever's members appear to be named importClaimSubject, importClaimErrorSubject and importClaim. The cause looks like drift between this fragment and those APIs, not a logic fault. So I am renaming to the real members rather than adding wrappers or adapters to the services just to keep the old names alive, which would only hide the mismatch. A nearby call site in ClaimFormFragment also pairs hasCredentials() with a user-type check, and I am leaving the fragment's own check alone: it stays a plain credential check.

The ordering matters and stays the same. Both subscriptions are made before importClaim is called, so a reply that comes back quickly still reaches a handler. The claim handler still forwards data.claimModel into mClaimSubject. Other screens have the same kind of drift and need the same alignment. A test should show two things. First, mIsLoggedIn follows hasCredentials() across resumes. Second, after importClaim, a claim event on importClaimSubject comes out on mClaimSubject and an error event on importClaimErrorSubject is handled by the error subscription.